Several background fetches in the app, including the room wish-gift sync, build their RxJava chains through unclear short names (e_2.b_, Schedulers.b, .a, .b) instead of the library's public API. This is hard to read and probably fragile against the RxJava artifact. These chains should use the standard RxJava 2 API and behave exactly as they do today.

Right now syncRoomWishGift wraps the uid with e_2.b_, then calls .b(Schedulers.b()), then .a(...) with a Function that converts ActivityApi.getWishGiftBubble into a RoomWishGift, then .a(AndroidSchedulers.mainThread()), then .a(...) with a Consumer. Going by the argument types, these are just, subscribeOn(io), map, observeOn(main thread) and subscribe. I'll map each name to its RxJava 2 counterpart and import io.reactivex.Observable in place of io.reactivex.e_2. The same pattern appears in OpenTimeDialogHelper, LoginManager2, TipsManager, SettingsSyncManager and RedPacketsManager. RedPacketsManager also uses io.reactivex.e.a.b() as its scheduler and needs Observable and Schedulers imports. I should search the whole project for any other use of e_2 or the short scheduler calls, because changing only some files would leave a mix that may not compile.

I'm staying with the existing Observable, map and subscribe shape on purpose. Switching to Single or adding disposal handling would change behaviour, and I want a pure rename. The SoftReference on the callback and the check for whether the user is still in the room stay as they are. The work still runs on the io scheduler and the result is still delivered on the main thread. A test should confirm that the callback receives the converted RoomWishGift on the main thread and is skipped once the room has been left.